The method `ordenarFormulariosMayorMenor` is meant to order forms from highest to lowest ("mayor a menor"), but it returns them ascending, with the earliest vigencia first. Callers expecting the latest, highest-version form first get the oldest one. The order should be descending by vigencia, then version, then id.

Right now the comparator chains three criteria. It first calls compararFechasFormulario(o1, o2), then compares version when the dates tie, and finally compares getId(). It returns that result unchanged, so the stream sorts ascending, and the LinkedHashSet keeps that ascending order. The comment even says so. That contradicts the method's name and its purpose of putting the most recent vigencia first. Anyone taking the first element gets the oldest form.

The smallest fix is to negate the final result so the whole chain flips at once, and to rewrite the comment to say descending. I could reverse each comparison separately or swap o1 and o2, but one negation at the end keeps all three tiebreakers consistent. Ids are flipped too, so equal date and version come out with the higher id first.

A test should pin down the full order: a later vigencia comes before an earlier one, a higher version wins on the same date, and a higher id wins on a full tie. Callers that may have worked around the old ascending order probably need a look.